Several classes in the accessory SDK still use placeholder-style names that hide what they hold. The main one is the disconnect listener field in SAServiceConnection, muConnectionListener, which has an odd "mu" prefix that fits no convention. The other is that SAServiceConnection's lightweight constructor takes a capitalised ConnectionId parameter. Related classes use opaque parameter names such as paramString, paramInt, o, a, j and p. I want these renamed to descriptive, conventional names so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same, including the disconnect and error callbacks.

SAServiceConnection keeps the DisconnectCallback passed to its full constructor in a field called muConnectionListener. The nested result receiver reads that field in two cases. On code 300 it calls onDisconnected. On code 203 it calls onConnectionError with 521 when the bundle is missing or its ErrorKey is 203, and with 522 otherwise. Every other member in the class uses a plain "m" prefix, so the "mu" spelling is unclear and only makes the field harder to find. The lightweight constructor, used for close, also takes a parameter called ConnectionId, which reads like a type name.

I'll rename the field to mConnectionListener and update every reference in the same pass. That covers the constructor assignment, both null checks, the onDisconnected call and the three onConnectionError calls. I'll also lowercase the constructor parameter to connectionId. I'm keeping this strictly a rename. The 521/522 mapping and the null-handler receiver might tempt me to tidy up, but changing them would mix behaviour into what should be a mechanical change. The field is package-private, so other code in the package could probably touch it directly. Before I finish I need to search the package for muConnectionListener, because a missed reference would not compile.

I'm applying the same approach to the neighbouring classes so the naming is consistent. In SAAdapter, paramString becomes connectionId or providerId, paramInt becomes transportType, the long becomes reqTimeOut, and localList1 becomes callbackList. The receiver constructors take adapter and callback, with adapter assigned through this. The JSON message classes take json and progress. None of these renames are visible outside their own method, since Java parameter names are not part of a signature. The existing tests should therefore pass unchanged. The useful things to pin down are that a 300 result still reaches onDisconnected, and that a 203 result with no bundle, ErrorKey 203, or ErrorKey 5 still produces 521, 521 and 522.